In the manage-alerts screen, the field that holds the user's subscription groups is named `alertSettings`. The data actually comes from the update service's cached groups and has the type `SubscriptionList`. The name suggests per-alert settings, which is misleading to anyone reading or changing the activity. The field should be renamed after what it holds. The comment in the options-menu code should match the new wording. Behavior must stay exactly the same: the same data flows to the alert detail view and controls the same menu buttons.

The activity keeps two pieces of service-backed state: `alertList`, taken from `service.getProfile()`, and a `SubscriptionList` taken from `service.getCachedGroups()`. The second is stored in `alertSettings`. It is filled both in the service-bound path, when the alert list is sorted, and in the resume path, when `alertList` is null. It is passed into `AlertDetailFragment.setData` both when restoring the detail view for `selectedAlert` and in `editAlert`. It also gates the options menu: the add-alert button appears only when the list view is showing and this field is non-null. The name says "settings", but the value is the user's subscriptions that an alert can target. That mismatch is the whole problem.

I am renaming the field to `subscriptions`, which matches its type and its source. A broader rename, such as changing `getCachedGroups` or the `setData` parameter names, would widen the scope into other classes. The mismatch is local to this field, so I'm leaving those alone. The field is private, so no other file should reference it. The rename covers every assignment, both `setData` calls and the null check in menu creation. The nearby comment "Until the alert settings have loaded" becomes "Until the subscriptions have loaded" so it doesn't keep the old idea alive. Missing a single use would fail to compile rather than misbehave silently, which makes this a low-risk edit.

No logic changes. The menu conditions stay the same: the list view shows the add button only after subscriptions load, and neither button before that. If anything, a test should confirm that behavior is unchanged. Before load, the list view has neither menu item. After load, it has only add. The detail view has only cancel. The detail fragment still receives the same `SubscriptionList` instance the service returned. A compile plus the existing UI checks are probably enough.